Logging out from the Me tab is only checked on a fresh home screen. The path users actually take is different: they apply for a free trial from the 恰饭 tab, finish on the success screen and tap 返回 to go home, then log out. On that path we need the same result as the simple case. The stored user is cleared, JPush is stopped and its alias removed, no home screen is left open behind the landing page, and exactly one landing page shows without starting another screen. A leftover home screen after logout leaves the app in a broken state.

Right now logOutFromMeTab logs in as 13800000001 and checks the alias is u1001. It launches MainActivity directly, clicks ll_user and then tv_out_login, and only asserts that this one `main` is finishing. The stack never holds anything but that single home screen, so the test says nothing about logging out after the user has been through other screens. I want the test to walk the free-trial flow first. It starts from row 1 of rv_free_use on the 恰饭 tab, goes through FreeUseActivity (tv_apply) and ApplyTaskActivity (tv_save), then taps tv_btn on SuccessActivity, and only then logs out. I switch to 13800000003 / u1003, probably because that account has a trial it can still apply for. That still needs confirming against the fake server data.

The difficulty is the harness. JobTest.next always launches a brand-new instance of whatever was started. Returning home would therefore create a second MainActivity, which is not what Android does for an activity the manifest declares singleTask. So next() has to look up the launch mode. For singleTask it reuses the live instance: it finishes and destroys everything above it, delivers the new intent, and brings it back to the front. Only if no live instance exists does it launch a fresh one. That keeps each test honest without special-casing MainActivity. I pin the reuse with assertSame(main, next(apply, MainActivity.class)), so the harness looks for that start on ApplyTaskActivity.

After logout, asserting on `main` alone is too narrow. I ask ActivityManager for every registered MainActivity and require all of them to be finishing. One edge case: allMatch on an empty list passes. The check therefore relies on MainActivity registering itself with ActivityManager, and that still needs a look. The existing checks stay: the user bean is null, push is stopped, and the alias is null. The landing-page check that follows should still see exactly one StartActivity that starts nothing else.

The app side may also need attention. Whatever logout does to close screens should cover every MainActivity and not just the current one, so the logout code needs checking against this flow. Other tests that call next() into singleTask screens now get reuse semantics, and they should be rerun to confirm nothing relied on a fresh instance.